The track info callbacks are out of step with the rest of the app. They still build against the old metadata listener and track types. They rely on Radio170899 helper methods for clearing, preparing and releasing state, and they show the item's link where the info dialog now wants its description. Update them so the track info dialog opens correctly, shows the item's description, and starts at the top of its scroll area.

TrackInfoDownloadCallback implements MetadataListener and receives onMetadata with a TrackMetadata. It removes progress dialog 3 and calls radio.clearTrackInfo(). It fills the title from the item, and the artist, album and year when metadata is present. It then sets the link from item.getLink(), calls prepareTrackInfo() and releaseTrackInfoTask(), and shows dialog 2. The rest of the app is moving to InfoListener with onInfoLoaded(TrackInfo) and to a description field in place of the link. IoErrorPoster is changing along the same lines, so this callback should follow suit.

I'll switch the interface and signature and set the fields on radio directly. That means pendingItem becomes null, trackInfoDescription comes from item.getDescription(), trackInfoScrollY resets to 0, and trackTask becomes null before showDialog(2). That matches IoErrorPoster, so both paths leave the same state. I'm assuming the removed helpers did only this much; I still need to check them before dropping them. Null metadata must still open the dialog with artist, album and year empty. A test should check that dialog 2 shows with the description, scroll position 0, and no pending task or item.